Our Robolectric tests cannot trust the app's dependency graph between tests: it is built once and outlives the Application it was built for. Each test class reaches into private fields by reflection to reset it. Each test's App should get its own fresh graph without any of that.

Right now five test classes, including MainActivityGuardsTest, carry the same `freshApp()` helper. It calls `Device.prepare()`, nulls the static `instance` field on `ApplicationComponent`, swaps App's `component$delegate` for a new lazy build, and then calls `app.onCreate()` a second time. Device also registers StatFs stats for `java.io.tmpdir`. Its comment says the component keeps measuring the first test's files dir. The root cause is that the component is held statically, while Robolectric keeps statics between tests but hands out a new Application each time.

I would rather make the component belong to the App instance. That production change still needs a careful look. Then every test can use plain `Device.prepare()`. Moving `freshApp` into Device would only centralise the hack. It would still depend on private field names and still run onCreate twice. Once the component follows the App, I can drop the helpers, the unused `ApplicationComponent` imports, and the tmpdir registration with its `File` import. A test should then check that each test's component measures that test's own `filesDir`. After that, only the registered filesDir reports free space.